The presenters set their handset mode with bare integer literals such as 0, 14, 17 (also written 0x0011), 18 and 24. These values key the device configuration lookup. The literals are hard to read and easy to get wrong. Each presenter should name its handset mode so the intent is clear and the values stay consistent across files.

In CommonActivateSingleLSPresenter, currentHansetVersion starts as a plain 0. The batch presenter's comment says the configuration is always looked up with mode 0. Other presenters use 14 for liqueur, 17 or 0x0011 for egg, 18 for farmers and 24 for the KIA product line. A reader has to guess what each number means, and nothing ties the egg value in one file to the same value in another. I'll point every presenter at named constants in a shared class in common.config, HandsetVersionConstant, next to HandsetOperation. I prefer that to per-class private finals, which would still scatter the numbers.

The constants must keep exactly the current values. This presenter maps to the universal mode, which must equal 0. The egg constant must equal 17, which is the same number as 0x0011. If any value drifts, stored device ids would no longer be found. So a test should assert each constant's numeric value. The new class also needs a look, to confirm no two constants collide.